When a concept relationship is updated with a different parent or child concept, the update method removes the old relationship and persists a new one. It then returns the removed relationship instead of the new one. Callers need the relationship that actually exists after the update.

The update method loads the existing `relationship` and compares its child concept, then its parent concept, against the incoming `conceptRelationshipModel`. If either differs, it calls `removeRelationship` on the old one and `persistNewRelationshipModel` with the model, but it throws away what that call returns. The method then returns `relationship`, which is the entity that was just removed. Any caller that reads its identifier or hands it back to a client is working with something that no longer exists. I'm assuming `persistNewRelationshipModel` returns the persisted relationship, since I'll be assigning its result to `relationship`. I should confirm its return type.

The fix is to reassign `relationship` from the persist call in both branches, so the existing single return stays correct. Building the return value separately or returning early from each branch would also work. Reassigning is the smallest change and keeps both branches alike. When neither concept changes, the original relationship is still returned, as it is today.

A test should change the child concept and check that the returned relationship has the new child and is not the removed one. A second test should do the same for the parent concept.